The coach search pagination has two problems. When the total result count is an exact multiple of the page size, it reports one page too many. A failed "load more" request still advances the page index, so the next attempt skips a page. Paging should stay accurate in both cases.

The success path of SearchCoachRequestCallback computes totalPages as getTotalNum() / getMax() + 1. That works for 25 results with a max of 10 (3 pages). For 20 results it gives 3 when there are only 2, so the list probably keeps offering an extra, empty load. Switching to ceiling division, (total - 1) / max + 1, fixes the exact-multiple case and leaves non-multiples unchanged. With a total of 0 it gives -1 / max + 1 = 1, because Java division truncates toward zero. The list isn't touched in that case anyway. A max of 0 still throws ArithmeticException, and the comment keeps saying so.

onFailure currently only dismisses the dialog, stops the refresh and shows a toast. The caller probably increments pageIndex before requesting more. On failure, when owner.loadingMore is set, I roll pageIndex back so a retry asks for the same page. A plain refresh should not be decremented. Tests should cover totals of 20, 25 and 0 with max 10, and a failed load-more followed by a retry requesting the same page.